Several listener and callback overrides use meaningless parameter names such as s, l, i and i1. In the screenshot saver, the scan-completion callback's first parameter is named s, which hides that it is the scanned file's path. These names should say what each value means, so the code is easier to read and maintain.

In SaveScreenshotTask, onScanCompleted takes (String s, Uri uri). It treats a null uri or an empty s as failure. In both the failure and success branches it passes s, uri and the bitmap through to callback.onSaveResult. A reader has to know the MediaScannerConnection contract to see that s is the scanned file path. The comment about failure passing on "the scan's path" makes the mismatch plain. Renaming it to path fixes that. The same vague naming shows up in SavePictureTask's onScanCompleted and in overrides such as onTick, onSurfaceChanged and onAccuracyChanged, so those get the same treatment.

This is a pure rename. Java overrides match on signature, not on parameter names, so the override still binds and callers are untouched. Behaviour has to stay exactly as it is: the same null and empty checks, and the same arguments forwarded, including on failure. I also need to check that no local variable or field in these methods already uses the new names, because that would cause shadowing. No new test is needed beyond the existing save-result behaviour still passing.